EncyclopediaFragment imports the fast-click guard under the alias ClickUtils, so the click check reads as if it came from a different utility class. Readers looking for uses of FastClickGuard can miss this one. Refer to the guard by its real name, with no change in behaviour.

The fragment imports app.model.FastClickGuard under the alias ClickUtils, and onItemClick returns early when ClickUtils.canClick() is false. The alias adds nothing. It hides the real type, so searching the project for FastClickGuard will probably not turn up this call site. A reader could also think a separate ClickUtils class exists. I want to drop the alias, import FastClickGuard directly, and call FastClickGuard.canClick() in onItemClick. That is simpler than keeping the alias and adding a comment, or adding a typealias somewhere else.

This is only a rename, so the guard keeps its logic: the early return on a disallowed click and the node lookup at tap time stay the same. Before finishing I will check that ClickUtils is not used anywhere else in this file, because removing the alias would break any remaining reference at compile time. There is no new behaviour to test. A successful build, plus the existing click handling still ignoring rapid taps, is enough.